The scoring test suite checks what the end-of-day run writes for an ordinary loan, but nothing covers a loan opened during the month being processed. Such a loan should keep the credit rating and rating expiry it already has, not be re-rated. A regression test is wanted so this behaviour cannot change unnoticed.

ScoreCommandTest already builds a loan with LoanEndOfDay.account and LoanEndOfDay.loan, runs LoanEndOfDay.run(), and asserts on the rows the run leaves behind, such as the provision row with CATEGORIA 'PRVICB' at LoanEndOfDay.FHASTA. It has no case for an account whose opening date falls inside the processing month. My understanding is that the scoring step should leave such a loan's TCUENTACALIFICACION row alone. I am not changing production code here, so I still need to check that the score command skips recently opened accounts. If it does not, this test will expose it.

I will reuse the existing fixtures for a new account, SCX2, so the setup stays the same as in the other tests. I then set TCUENTA.FDESDE to 2024-06-10 and insert a rating row in advance with CCALIFICACIONCREDITO 'B-1' and FVENCIMIENTOCALIFICACION 2024-04-30. These are values a recalculation would probably not produce on its own. The assertion joins grade and expiry into one string and expects exactly one row, "B-1 2024-04-30". That pins three things: neither field is rewritten, and no second rating row is added for the account.